The transfer method in DownloadTask, which drives each download step, is very hard to read and review. Its parameter and locals carry opaque names such as arg19, v2, v3, v5, v6 and v4, and it is full of single-use temporaries and casts that add nothing. That makes it risky to touch the status handling, resume logic or progress reporting. I want the method made readable, with meaningful names and no needless intermediates, while its behaviour stays exactly the same: status-code handling, progress values, file append mode and failure stages must not change.

Today transfer takes an AuthHttpThread named arg19. Whenever canStart() is true, it resolves the listener's Uri, prepares the client, executes the request and branches on the status code. A 200 takes the entity, reports the content type, opens the stream and resets startOffset to 0. A 206 reads the total from Content-Range through parseContentRangeTotal. A 416 finishes a resumed file when startOffset is above 0 and total is still 0x7FFFFFFF, and otherwise fails with the reason phrase. Any other code also fails with the reason phrase. After that, each call reads into buffer, reports startOffset plus downloaded to checkProgress, opens the FileOutputStream lazily in append mode when startOffset > 0, writes, and decides whether the download is complete or the body ended early.

The logic is reasonable. The problem is that almost every name says nothing about what it holds: v3 is the response, v6 the status line, v5 the code, v4 the byte count, v7_1 the content type header. On top of that, values are copied into temporaries just to be passed once. A reader has to track a dozen throwaway variables to see that the 200 and 206 branches share the content-type handling, or that the progress call only adds two fields.

My plan is a rename-and-inline pass only. The parameter becomes client. The locals become uri, response, status, code and count. The header local becomes contentType. The single-use temporaries are folded into their call sites: the reason-phrase string and the IOException, the startOffset copy passed to checkProgress, the path and offset handed to FileOutputStream. I keep a position local for the progress sum, because it still reads clearly as "startOffset plus downloaded". I could also merge the duplicated 200/206 header handling or flatten the nested status checks into a switch. That would change the control structure, though, and I want this step to be easy to verify as behaviour-neutral, so I leave the structure as it is. I also leave the exception variables v0_1, v0_2, v0_3 and the return flag v0 alone for now, to keep the scope tight.

Two casts to IOException go away. The one on the SocketTimeoutException is clearly redundant, because that type is already an IOException. The other applies to v0_1 in the earlier catch. I need to confirm that its declared type is already assignable to what fail expects, otherwise dropping the cast will not compile. Inlining keeps evaluation order intact: getReasonPhrase is still called before the exception is built, and this.total is read at the same point as before, so no observable ordering shifts.

No other code depends on these local names, so nothing outside the method should need to change. I'll check that the parameter rename does not clash with any field named client.

A test should lock down the behaviour so the refactor can be trusted. For a 200, content type is reported and startOffset becomes 0. For a 206, total comes from Content-Range, and resuming from offset 1000 with 500 bytes read reports 1500. For a 416 on a resumed file, the task finishes rather than failing, while a 416 without a resume fails with the reason phrase. The output opens in append mode only when resuming. A short body raises "Premature end of body", and a read timeout with retries left returns true.